The loudness controller factory takes a project-specific listener type and hands callbacks to a homegrown inline executor. Callers should be able to pass the platform's own loudness-update listener, with callbacks still delivered directly on the calling thread. This keeps the factory in line with the standard Android and Guava types used elsewhere.

Right now createLoudnessController takes a LoudnessUpdateHandler and passes InlineExecutor.INSTANCE to LoudnessCodecController.create, so updates run inline on whatever thread reports them. Nearby classes are moving to library types: ChangeCallback to ListenerSet.Event and Player.Listener, and PlayerListener to ExoPlayer. So I'll make the parameter LoudnessCodecController.OnLoudnessCodecUpdateListener, which is the type create expects anyway, and use MoreExecutors.directExecutor(). That keeps the same run-on-the-calling-thread behaviour without a custom singleton, which I'd otherwise have to keep around.

The API-level-35 note stays, and only the executor name in the comment changes. Every caller passing a LoudnessUpdateHandler has to be checked. If that type does not already implement the platform listener, those callers need updating. After that, LoudnessUpdateHandler and InlineExecutor may have no users left. The build also needs Guava. A test on an API 35 device should check that a listener passed in receives its callbacks on the thread that delivers them.